The forecast code in the weather widget is very hard to read because its names do not match what they hold. The per-day temperature fields are called "high" and "low" but hold the stored minimum and maximum the wrong way round. Day 5 and day 6 values sit in fields named like a unit or a condition or summary text. The shared helper that converts Celsius to Fahrenheit is named as if it sized icons. Please rename all of these so each name says what it holds or does. Nothing the user sees should change.

Right now `WeatherWidget` reads twelve forecast values from `prefsSettings` into public int fields, and the names are misleading. `day1High` gets `getDay1Min()` and `day1Low` gets `getDay1Max()`, and days 2 to 4 follow the same swap. For day 5 the minimum goes into `unit2` and the maximum into `conditionText`. For day 6 the minimum goes into `summaryText` and the maximum into `day6Low`. The range strings are then built as first field, dash, second field, so the output is actually min-max. The code works, but you cannot tell that from the names. Even the example comment ("day1High 12, day1Low 20 … give 12-20°C") reads as if the high comes first.

The second problem is in `UiHelper`. `getIconSize(int width)` returns `ViewUtils.intScaleDivideOffset(width, 9, 5, 32)`. That is probably a scale by 9/5 plus 32, which is the Celsius-to-Fahrenheit formula. In the non-Celsius branch every forecast value and the max, min and current temperatures go through it. Anyone reading the widget would think temperatures are being turned into icon dimensions.

I'll fix both by renaming only. The fields become `day1Min`/`day1Max` through `day6Min`/`day6Max`, each assigned from the matching getter. The helper becomes `celsiusToFahrenheit(int celsius)` with the same body. The local variables in the conversion branch get matching names too (`min1`/`max1` and so on), and the example comment is updated to use the new field names. I considered keeping the "high/low" wording and swapping the getters to match. That would turn every range around to max-min and change what users see, so I'm not doing it. I also considered adding a new helper next to `getIconSize` and leaving the old one in place. That would keep a misleading name alive for other callers. Renaming in place keeps a single clearly named conversion.

Behavior must stay exactly the same. The Celsius branch still concatenates min, "-", max, the degree sign and `tempUnit`. Max, min and current text still go through `ViewUtils.appendIntThenString` with only "\u00B0". The other branch still applies the same `intScaleDivideOffset(…, 9, 5, 32)` call to the same values in the same order. Because the formula does not change, integer rounding for negative and fractional results is unaffected. The condition `"C".equalsIgnoreCase(tempUnit)` also stays as it is.

The fields are public and `getIconSize` is public static, so other code may reference the old names. I'll search the project for `day1High`, `unit2`, `conditionText`, `summaryText`, `day6Low` and the other old field names, and for `getIconSize`, and update every hit. Some of those hits, like `conditionText`, may be unrelated identifiers elsewhere, so I'll check each one rather than replacing them blindly. Any other callers of the helper need a look to confirm they really meant a temperature conversion and not an icon size.

A test should pin the output so the rename is provably behavior-neutral. With unit "C" and stored min 12, max 20, `range1` should be "12-20°C", and days 5 and 6 should come out in the same min-max order from their own getters. With a non-Celsius unit, each range should show the converted min first and the converted max second. A direct test of `celsiusToFahrenheit` should check known points such as 0 and 100 against the expected Fahrenheit values, plus a negative input, so that a later edit to the formula gets caught.